The landing flow of account recovery does not build cleanly: calls in the landing screen use names that do not match what they target. Its result LiveData is also untyped. I want it to compile, track dismissals again, and give observers a typed result.

In LandingViewModel, `result` is a `MutableLiveData<Any?>`, so every observer has to guess and cast what gets posted. RecoveryOnHoldViewModel has the same problem with `validationResult` as `MutableLiveData<Any>`. I plan to type both as `Resource` from the data package, because that is probably what the repository calls already produce. Typing them this way fixes the contract where it is declared, instead of adding casts in each observer. I still need to check every `postValue` into these fields to confirm it passes a `Resource`, and check that no observer passes null. The landing field was nullable before and will not be.

In trackDismiss, the body map is built under "dismiss_type" and "id", and is then sent through `tracker.sendEvent`. That name probably does not match LandingTracker, whose event method is likely `trackEvent`, so I rename the call. Callers also have to match the parameter name: LandingClickListener passes `type =`, but the function declares `dismissType`, so that call changes too. LandingActivity refers to `viewBinding` in many places, and it should probably use the base class's `binding` property. A test should pin the dismiss event: the path built from "landing" and "dismiss", with the lowercased dismiss type and the transaction id.